When a teacher taps an SMS link on the school's messages page and SMS permission was already granted earlier, nothing is sent. The text is only stored. The message should go out straight away, just as it does right after permission is granted on request.

Today the SMS link handler stores the body and then calls ContextCompat.checkSelfPermission for SEND_SMS. Sending happens only in onRequestPermissionsResult. If the check gives a nonzero value and no rationale is due, the handler requests permission with REQUEST_SMS, and sending follows from that callback. If the check gives zero, meaning permission is already held, there is no branch for it at all. The text is stored and dropped. So every SMS link after the first grant silently does nothing.

Rather than copy the sending code into the handler, I add an else branch for the zero case. It calls onRequestPermissionsResult directly with REQUEST_SMS, the SEND_SMS permission array and a result of zero, so both paths share one sending routine. When a rationale is due, the handler still only stores the text, and I leave that alone. The comment above the check needs updating to match. The test should follow the existing grant flow with a second SMS link, then check that its number and body are sent immediately.